The follow screens still build their feed-profile request with the callback class nested inside ApiRequests. That callback now lives as its own class in the api.callback package. FollowBaseFragment should use the standalone class so it keeps compiling and matches the other screens that fetch the current user's feed profile.

FollowBaseFragment wraps a cancellable listener and passes it to apiRequests.api.getCurrentUserFeedProfile through ApiRequests.FeedProfileCallback. The callbacks are being pulled out of ApiRequests into top-level classes in api.callback. FeedActivity makes the same switch for FeedProfileCallback and AnimalsCallback. StartupCallback now takes a plain PositionsCallback. So the nested reference here probably no longer resolves.

I'll import api.callback.FeedProfileCallback and construct it with the same (apiRequests, listener) arguments. The listener's cancellation check through CallbackUtils.isCancelled stays as it is. I'm not adding a forwarding alias inside ApiRequests, because the other call sites are moving to the standalone type too. I should still search for any other ApiRequests.FeedProfileCallback references before dropping the nested form. A test should pin down that getCurrentUserFeedProfile receives a FeedProfileCallback that delivers to the listener, and that it skips the result when the listener reports it is cancelled.